The save-as-PDF dialog uses its own hard-coded PDF filter ("Tylko pliki PDF (*.PDF)"), so it looks and behaves differently from the PDF filter used elsewhere in the main window. Saving a PDF should offer the same filter the main frame already uses, for a consistent experience.

Right now `ZapiszPdfGdzie` builds a `JFileChooser` and gives it an inline `FileNameExtensionFilter` with its own description and the "pdf" extension, then passes it to `zapiszGdzie` with ".pdf". The main frame, `RamkaGlowna`, already defines a PDF filter as the inner class `MojFiltr2`. It is probably used in the frame's own dialogs, so keeping a second copy here lets the two drift apart. I'll use that shared filter instead of defining a new one in this file.

`MojFiltr2` is a non-static inner class, so I need a `RamkaGlowna` instance to create it. I'll find the frame that contains `dzial1` with `SwingUtilities.getAncestorOfClass`, which means adding the `SwingUtilities` import. One edge case: if `dzial1` is not yet placed inside a `RamkaGlowna`, the lookup returns null and creating the filter throws. That case still needs a look. A test should confirm that the chooser shows the frame's filter and still saves with the ".pdf" extension.